When a web page in the app's web screen (for example the Colofon page) plays a video fullscreen, pressing Back should close the fullscreen video, let the page know it has ended, and keep the user on that web page rather than navigating away.

In EventStreamFragment, the web chrome client's onShowCustomView overrides call super and then showCustomView(view), but the CustomViewCallback they receive is dropped. When hasCustomBackHandling sees a non-default ScreenMode, it calls hideCustomView, resets to ScreenMode.DEFAULT and consumes Back, yet it never calls onCustomViewHidden. WebView expects the app to call that when it dismisses the custom view. Without it, the page probably still believes its video is fullscreen. The web screen's fragment probably handles fullscreen the same way, which still needs a look. My fix is to keep the callback when onShowCustomView fires and, on Back, call onCustomViewHidden and then null the reference. Clearing it stops a later Back from hitting a stale callback, and the safe call covers a null callback.

The test opens the "Colofon" row and waits for WebViewFragment. It then drives onShowCustomView through Robolectric's shadow of the web view's WebChromeClient, passing a plain View and a callback that sets a flag. After onBackPressed and idle, it asserts that the flag is set and that the current screen is still WebViewFragment, so the fullscreen exit consumed Back. The test needs imports for View and WebChromeClient.